The contact limit applies when users are added to a contact list through the policy UI. No test shows that contacts already stored inside a folder count toward that limit. Add coverage so that picking more users than fit adds only as many as the limit allows.

The existing test covers adding contacts to "cwu" and checks the stored nnmContactList entries and nnmMaxContacts. It does not cover a list that already holds a folder with a contact nested inside it. Whatever limit applies could count only top-level tree nodes, which would miss nested entries and let the list grow past the limit. The production code probably already walks the whole list, so I am adding a test only, to pin that down.

I extend the existing test instead of writing a new one, because the limit setup for "cwu" is already in place there. I write two entries directly onto the CN=cwu.O=acme object: one shaped like a folder, "1;0;0;1;0;;F;", and one contact whose second field is 1, "2;1;0;2;;CN=jdoe.O=acme;John Doe;", which probably places it inside that folder. I save with update() and reopen the book page. Then I click the add-user button and pick asmith and bjones. The tree root should end up with 2 children: the folder plus exactly one of the picked users. That shows the nested jdoe took up a slot.